The beacon scan result class uses generic field names that hide what they hold: `label` is an Eddystone URL, `valueA` and `valueB` are temperature and humidity in 8.8 fixed point, `extra` is a battery percentage, and `flagged` marks an encrypted device. Its setters are named the same way. The list row view, the scan record parser and the tests all read these opaque names, so each reader has to work out their meaning from context. That makes the drawing and parsing code hard to follow and easy to get wrong. The fields and setters should have names that state what they hold, with no change in behaviour.

The row view reads the device fields in several places. `label` controls the link area. In touch handling, a null device or null `label`, or a touch at or beyond `contentRight`, sends the press to the plain row state. On click, `label` is copied into the URL shown in the open-link dialog. In key handling, a null `label` makes the key code count as 0, so no D-pad or D/F case matches. In drawing, a non-null `label` switches the Eddystone icon, draws the divider and becomes the sub-label. `flagged` chooses the lock icon. `valueA` and `valueB` are drawn as temperature and humidity when they are not `Short.MIN_VALUE`, and `extra` is drawn as battery when it is in 1..100. The code comments already say what each field means, and the names do not.

The fix is a rename only: `label` becomes `url`, `valueA` becomes `temperature`, `valueB` becomes `humidity`, `extra` becomes `battery` and `flagged` becomes `encrypted`. In the device class, the constructor parameters and setters get matching names. `setRaw` becomes `setReadings`, `setRange` becomes `setBatteryVoltage` and `setDistance` becomes `setTxPower`, which fits its own comment about keeping txPower as the reference. One option would be to add getter methods with meaningful names and leave the fields alone. That adds indirection to a hot drawing path and keeps two names for one thing, so renaming the package-private fields directly is cleaner.

Every read and write must move in step, or the code will not compile. That covers the row view paths above, the scan record parser in the UI fragment (the BlueMaestro-style readings, the battery byte, the humidity and temperature decoding and the millivolt battery) and the list tests that assert on battery, temperature and humidity. Any other caller of the constructor or of the old setter names still needs a look, for example the code that builds the paired device from settings. The positional constructor keeps its order, so calls stay correct as long as only the parameter names change.

Behaviour must stay identical. The local `temperature` and `humidity` variables in the drawing code now share their names with the fields. That is fine because they are read through `dev.`. In the parser there are also locals named `temperature` and `humidity`, and those are assigned through `scanResult.`, so nothing shadows a field by accident. The redundant `Short.MIN_VALUE` re-check inside each drawing branch stays as it is. This change does not touch logic.

Edge cases carry over unchanged. A null `url` still disables the link area and the key shortcuts. `Short.MIN_VALUE` still means a reading is missing. Battery values of 0 or less, or above 100, are still hidden. `setBatteryVoltage` still clamps to 0..100 from the 2000–3000 mV range.

The existing tests should pin the behaviour under the new names. They should check that an Eddystone TLM voltage above 3000 mV gives a battery of 100 and one below 2000 mV gives 0. They should also check that a version 1 BlueMaestro record gives temperature 23 * 256 + 128 and humidity `Short.MIN_VALUE`. If these pass unchanged apart from the field names, the rename has preserved behaviour.